Map objects and the sprite tables are named differently depending on which class you read. The same grid cell is "tileX/tileY" in one place and something else in another. A field that holds an object's kind is called "tileSize". The sprite store has separate names ("images", "animations", "templates", "tilePrototypes") for what look like the same arrays. The drawing entry point also varies by class. This makes the map and actor code hard to follow and easy to break. The names should agree across the object hierarchy and the sprite store, and drawing and placement should behave exactly as before.

AnimatedSprite places itself on the isometric grid from two byte coordinates, currently read as tileX and tileY. It turns them into a screen position using TileMap.originX/originY, half the tile width and height, and the scroll offsets. It computes the cell index as x plus mapWidth times y and tests that cell's bit in tileFlags to decide on a flip. Its constructor stores 32 in tileSize, which is really a kind tag rather than a size. BuildingSlot, another map object, stores 8 or 16 in the same role. Piece images come from Sprite.images and chained frames from Sprite.animations, while TileMap reaches what are probably the same sprite records through other names.

The problem is vocabulary, not behaviour. I want one set of names used everywhere. The grid cell becomes mapX/mapY, which leaves pixelX/pixelY free for the pixel position BuildingSlot passes to toScreenX/toScreenY. The tag field becomes kind. The sprite arrays become Sprite.pageImages for loaded image pages and Sprite.frames for sprite records. The per-object draw method becomes paint(Graphics), matching BuildingSlot's paint and probably a common method on the base class. I could add aliases or accessor methods so both the old and new names keep working. I won't, because that keeps two names alive for one thing, which is the confusion I'm trying to remove.

Every caller has to move with these names. TileMap writes mapX/mapY when it places an AnimatedSprite and matches on them when it looks for an existing object at a cell. It also reads tile records from Sprite.frames, using columns/rows for the horizontal span. BuildingSlot takes columns/rows from Sprite.frames. Anything else that calls drawAtMapCell, or reads Sprite.images or Sprite.animations, still needs a look so nothing keeps pointing at a stale name. The formulas must not change. That covers the +2 in the y term, the >> 1 halving, the cell / 8 and bitMasks[cell % 8] lookup, and the null check on Sprite.frames before following a frame id.

A test should place an AnimatedSprite at a known mapX/mapY with known origin, tile size and scroll, and check that paint lands at the same screen coordinates as before. It should check that setting that cell's flag bit flips the sprite. It should also check that loading pieces fills Sprite.pageImages only where the slot was empty and the id is in range, and that frame chaining stops when Sprite.frames holds null.